The profile swipe screen no longer builds. It still points at an old event bus package, a coroutine `launch` helper and tracking helper that are gone, and two activity members (`presenter` and `dataSource`) that the base activity no longer provides. The sibling profile screens have already moved on. The swipe screen should build against the current app again and behave as before: record a visit to someone else's profile, load the nearby profiles into the pager, and report the same page view to analytics.

Right now the activity imports `EventBus` and `Subscribe` from an `ag` package but `ThreadMode` from greenrobot. That mix only works if the annotation comes from the same library the bus reads. Otherwise the `@Subscribe` handlers would probably never register even if the file compiled. So I'm moving both to `org.greenrobot.eventbus`, matching `ProfileFragment`, which already uses greenrobot's `Subscribe`. `scope.launch` currently depends on `id.launch`. The plain `kotlinx.coroutines.launch` extension is the right import for a coroutine scope.

The members are the real breakage. The visit call goes through `presenter.api.visitProfile`, and the cursor loader calls `dataSource.getNearProfiles()`. As far as I can tell, `BaseActivity2` now provides these as `api` and `messageStorage`, so I'm pointing the calls there. That still needs a check against the base class. The rest stays as it is. The visit is sent only when the own profile id is non-null, the viewed id differs from it, and `AppConfig.verbose` is off. A 404 still evicts the cached profile and other failures are ignored. Page tracking moves from `BaseActivity.track` to `MdActivity.trackPageView`, with the same "profils" and "fiches_profils" arguments. I'm choosing this over keeping a `BaseActivity` dependency because `ProfileFragment` is also gaining an `MdActivity` import, and this activity otherwise only needs `BaseActivity2`.

Other files are changing alongside this, including `ProfilePagerAdapter`, `ProfileFragment` and `ProfileViewModel`, so the whole profile package has to build together. A test should check three things. No visit request is sent for one's own profile or when verbose is on. A 404 removes the profile from the cache. The loader returns the near-profiles cursor from storage. It should also confirm that the tracking call still fires with the same category and label.